Tapping a pro template as a non-subscriber relies on a plan flag and on dialog fields and methods with unclear names, which no longer match the app's watermark dialog. It should use the dialog's standard API and the app's premium-routing setting, with unchanged behaviour.

Today TemplateClickListener reads AppHelper.planType to choose a path: "11" opens PremiumActivity with splash false, and any other value shows the watermark dialog. For the dialog it calls r0(false, false) to close it, sets p0 to false, and reads u0 for the dialog that is already showing. These names are unclear. WatermarkAlertDialog is now a plain DialogFragment with a listener, so the standard calls are dismiss(), setCancelable(false) and getDialog(). AppHelper now has premiumMode, which defaults to "11" and carries the same premium-versus-watermark meaning, so I test that flag instead of planType. StyleClickListener gets the same rewrite, and I keep the two listeners consistent.

getDialog() is null until the dialog is created, so I keep the null check. Any exception from dismiss() is still swallowed, so FaceAddActivity still opens. The callback assignment and imports in this file probably need moving to the new listener type too; that needs a look. A test should check both branches of the flag, that the dialog cannot be cancelled, and that Continue always opens FaceAddActivity.